The game's main class is written against a base class and calls whose names are unclear (M.h_2, b, c, d, e, f, M.i_2.d.q, M_2.a). Nobody can tell which lifecycle step each method is, and the code can't be built against the real game framework. So the game can't be started on desktop or inside an Android activity with ads. The class should read and build as an ordinary libGDX game. Startup, pause, resize, drawing, screen switching, back-key handling and input routing should keep working exactly as they do now.

Right now MainGame extends M.h_2 and overrides several single-letter methods. From their bodies I can tell what each one is. b() does nothing, like pause. c(width, height) resizes the GameView and then calls super, which is resize. d() builds Settings, Assets and GameView, calls M.i_2.d.q(4, true) and M.i_2.d.h(...), and opens a LoadingScreen through f(...), so it is create and f is setScreen. e() clears to 0.15/0.15/0.15, applies the stage and calls super, so it is render. Because of these opaque names the class can't be compiled against libGDX, and the new launchers need that to host it.

I will extend com.badlogic.gdx.Game directly and rename the overrides to pause, resize, create and render. The other calls map to Gdx.input.setCatchKey(4, true), Gdx.input.setInputProcessor(getStage().getStage()), setScreen and ScreenUtils.clear. I could keep the odd names and wrap them in an adapter, but then the backend would never call the real lifecycle methods. Extending Game and keeping @Override on each method means a wrong name fails to compile instead of being skipped without notice. Every f(...) call in the mode switch and in showMenu becomes setScreen.

The ordering has to stay exactly as it is. The stage must resize before super.resize, so the current screen sees the new size. Settings, assets and stage must exist before LoadingScreen is built, since it receives this game and getStage() is used right before it. dispose keeps both null checks because it can run before create. I also fix the comment that names d.

Other files need the same treatment. Settings, ScreenLayout, Vector2 fields and BannerAdManager are changing too. The screens and Assets probably still use similar names and need a look. A test should pin down several things. It should check that create ends with a LoadingScreen as the current screen. It should check that resize reaches the GameView before the screen. It should check that dispose before create does not throw. And it should check that each game mode selects the expected screen.